The logging helper's one-letter methods (i, d, e) are terse and hard to read at call sites, especially for newcomers. We want call sites across the app to use descriptive level names (info, debug, error), making logs easier to read and search without changing what gets logged.

Right now SettingActivity logs through AppLog.i when it loads themes and through AppLog.d in applyDressup, with the tag "SettingActivity" and a concatenated message. Other classes use AppLog.e with a tag and a Throwable. The single-letter names mirror android.util.Log, but they say little at the call site, so I want the wrapper to expose spelled-out level names and every caller to use them. The tags and message strings stay exactly as they are. Only the method names change.

This is a rename of the logging API, so every caller has to move together. That includes the Throwable-taking error overloads in places like BaseGcmIntentService and ActivityResolver, plus files not in front of me. I'd rather rename outright than keep deprecated aliases, so nothing is left on the old names. The compiler then catches any call I miss. A simple check that the build succeeds, and that a search finds no remaining AppLog.i, AppLog.d or AppLog.e calls, pins this down.